When the settings screen is recreated, for example on rotation, it should come back with one settings list and one header, not duplicates stacked on top of each other. The same holds for the bookmark list, the in-app browser and the search pager. Separately, if a screen opened from one of these comes back without a result, such as when the user presses back, the app must not crash. Any registered result callback should simply receive nothing. Both problems break ordinary use, so regression tests should cover them.

Today SettingActivity calls loadFragment(bundle) on every onCreate. After a configuration change the FragmentManager has already restored the previous SettingFragment and its header, so a second set gets added and the screen shows doubled content. In onActivityResult the activity calls data.getExtras() without checking for null. A child activity that finishes with RESULT_CANCELED and no intent, which is what a plain back press does, therefore throws a NullPointerException whenever sampleCallback_ is set. BookMarkActivity and SearchPagerActivity share both patterns.

The fix is to load the fragment only when savedInstanceState is null and to pass a null bundle to the callback when data is null. Another option is to remove and re-add fragments on each create, but that throws away restored state. For SearchPagerActivity, restoring alone is not enough, because the activity keeps an mFragment reference that it likely uses for back handling. There I need to look the restored fragment up by its "fragment" tag so that back still reaches that fragment's page history. Whether the browser activity needs the same treatment still needs a look.

In this test file I want one test that recreates a set-up SettingActivity through a shared helper. The helper should assert that exactly one SettingFragment and one CommonHeaderFragment are added. The test then checks that the list still has 8 rows. Next it installs a callback that starts from Bundle.EMPTY, simulates a canceled return with a null intent, and asserts the callback received null. That shows the callback actually ran with null rather than being skipped.